When a player presses the AWP scope key and then moves the AWP out of the inventory while still holding the key, releasing the key leaves the slowness effects on the player. Releasing the key should always end the scope slow, wherever the weapon went.

Today AwpslowOnKeyReleasedProcedure removes the effects only when the player's inventory still contains an AWP, SWDNA or AWP_NA, checked with the same item tests the press procedure uses. If the weapon leaves the inventory between press and release, no check matches, and the slowness and the other effects stay on with nothing left to clear them. I could drop the item condition and strip the effects on every release. But the scope key is pressed without a scoped weapon too, and then it should do nothing. A bare release would also remove slowness that has nothing to do with the scope. The press already applies the SHO marker effect, so I'll add it as one more alternative in the release condition. That ties the removal to "this player actually scoped."

The existing item checks stay, so every case that already worked keeps working. A test puts an AWP in slot 5, presses AWPSLOW, empties that slot, releases the key, and asserts that no active effects remain. The existing test for a key press without a scoped weapon still pins the no-op case.